When the playlist store is cancelled or fails while loading, the playlist manager returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which tells them nothing useful. Such a load should report ERROR_LOADING, and the caller can turn that into CANCELLED_LOADING for a cancel. A separate problem: when a cancel arrives before expansion starts, the cancellation is reported once and then can be reported a second time further down. It should be reported only once.

In loadPlaylist, the status is updated only when the store neither is cancelled nor has failed. In that case it becomes STALE or FRESH depending on age. When the store reports cancelled or failed, nothing is thrown and setStatus is never called, so the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, which does not say why nothing loaded. The fix is an else branch that sets ERROR_LOADING. A cancel is still replaced with CANCELLED_LOADING by the caller, as the updated comment describes. I still need to check the caller actually does that for this path.

Putting the status inside loadPlaylist is better than patching it at the broadcast site. The method already owns NOT_FOUND, STALE and FRESH, so every outcome gets named in one place. The comments above the try block and at the broadcast both describe the old LOADING behaviour, so they need rewording to list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, a cancel before expansion sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then carries on. The cancellation can otherwise be reported again further down, so I return right after the broadcast. The sibling manager classes need the same two edits. A test should check three things: a cancelled or failed store yields a null playlist, and the broadcast status is not LOADING. An early expansion cancel produces exactly one error broadcast. A normal load still reports FRESH or STALE.